Expense rows for abroad and government-rate entries get their version tag from bare numbers (3 and 2) repeated in several places. The numbers look arbitrary and are easy to let drift apart. Give each kind one named, shared value, so that new expenses and the rate and abroad rows always agree and the meaning is clear.

When ExpensesGroupActivity creates an abroad expense it sets expense.version to the literal 3, and for a government-rate expense it sets the literal 2. The Abroad and GovernmentRate constructors set the same numbers on their own rows. The comment in GovernmentRate notes that Expense.getDescriptionForPDF matches rates by version and id together. So these literals form a contract across files. If one site changes and another does not, matching probably breaks without any error.

I'll use the shared MainApplication.ABROAD_VERSION and MainApplication.GOVERNMENTRATE_VERSION constants everywhere instead. That needs an import of MainApplication in this activity and in both models. A local constant per class would only move the duplication around. Stored values stay 3 and 2, so existing rows still match. Anything else that compares version against a literal, such as getDescriptionForPDF, still needs a look. A test should pin down that a newly created abroad or government expense carries the same version as the matching Abroad or GovernmentRate row.